The composable lambdas in this file call the composer's skip check, `shouldExecute`, with the "parameters changed" condition and the low flag bit in the wrong order. The tab and tag-chip content should skip and run exactly as the comments describe: changed 2 skips, changed 3 runs.

Right now both lambdas, the selectable tab and the chip that uses `DefaultTagChipModifier`, pass `changed and 1` as the first argument to `GapComposer.shouldExecute` and `(changed and 3) != 2` as the second. The composer probably expects the boolean "might have changed" first and the Int bit second. As written, the arguments don't line up with its parameters. That means the calls either fail to type-check or decide skipping from the wrong inputs. Either way the group-skip logic can't follow the documented rule.

I could change `shouldExecute` to accept the current order, but the same call pattern appears in many other lambdas across the project. Changing the composer's signature would only move the mismatch. So I'll reorder the arguments at each call site, here and in every other file that uses it, and leave the composer untouched. The masks differ between call sites: 3 against 2 here, and 0x11 against 16 where there's a scope parameter. Those values should stay exactly as they are. A test should check that changed 2 skips to the group end and changed 3 runs the body, for both lambdas.